The root layout in PlaceList (and in PlaceList1, DownloadUserData and UserDataPreser) is a RelativeLayout, but the field, parameters and arguments that carry it are named constraintLayout. That misleads anyone reading the code about which kind of view is passed around and used as the Snackbar anchor. The names should match the actual type, with no change in behaviour.

In PlaceList, onCreate finds R.id.c1, casts it to RelativeLayout and stores it in a field called constraintLayout. When the network is up, that view goes to the DownloadUserData constructor. DownloadUserData keeps it under the same misleading name, passes it on to UserDataPreser and uses it as the Snackbar anchor. PlaceList1 follows the same pattern. The name probably dates from a ConstraintLayout that has since been replaced. I'll rename the field and every use of it to relativeLayout.

This is a pure rename. In this file that means the field declaration, the assignment after findViewById and the argument in the DownloadUserData call. The constructor parameters and fields in DownloadUserData and UserDataPreser and the Snackbar.make calls get the same name, so the vocabulary is consistent everywhere. The parameter order and types stay the same, so no caller has to change shape. I'll also clear up a few small things in the neighbouring classes: a duplicated setMessage, a redundant String.valueOf, an empty if branch, and a PlaceList1 comment that says it releases the ad view. No new test is needed. A build that compiles, plus the existing no-network Snackbar and the list loading, should behave as before.